Several data-binding classes with an included layout (title page, recycler, backpack) link and run their included binding by writing its internal containing-binding field and calling its internal execute method directly. They should use the library's supported calls instead, so they keep working if those internals change.

Today the TitlePageBinding constructor writes containedBinding.mContainingBinding = this by hand, and executeBindings ends with topTitle.executeBindingsInternal(). Both reach past the ViewDataBinding API into members that are probably meant to stay internal. This ties the class to library internals, and RecyclerBinding2 and BackPackBinding repeat the same pattern with baseTopTitle. The intent, which the comments state, is to route the include's rebind requests through the parent and to run its bindings in the parent's pass. The supported setContainedBinding(...) and executePendingBindings() express that same intent.

I keep the null check around the linking call. executePendingBindings may skip work when the include has nothing pending, as executeBindingsInternal also did. That is worth a look, but it should be fine, because the include starts out dirty. A test should check two things. First, a change to a variable on the included binding triggers a rebind through the parent. Second, the title's views update after the parent runs executePendingBindings.